In actualizacionApp, the block that opens the download link is not indented to match the try that wraps it. Its nesting is therefore hard to read at a glance. It should be laid out like the rest of the file so the error handling is plain to see, with no change in behaviour.

The method wraps the link-opening code in a try that catches ActivityNotFoundException and shows "Enlace de descarga no disponible" through meTodo.mensajeToast. The if/else on inicio.isAPK, which starts an ACTION_VIEW intent for either enlaceAPK or enlace, sits at the same indentation as the try itself. A reader can easily take it to be outside the guarded region. The logic is fine; the layout is misleading.

I only shift the if/else and its two startActivity calls one level deeper, inside the try body. The condition, the Uri.parse calls, the catch and the toast text stay exactly as they are. I am not restructuring the method or adding checks. The same cleanup goes into servicioImpresora, where the Bluetooth connect code inside the thread's Runnable has the same flattened indentation. No test is needed beyond confirming that the project still builds and that both branches still open the same link.